The host drawing view's accessors are probably no longer reachable with Kotlin property syntax. Code that reads `drawMatrix`, `currentDrawable`, `pendingDrawable` or `viewHeight`, or assigns `drawMatrix`, as a property then fails to build. The shape editor overlay is one such place, and several other overlays and proxies have the same problem. They need to build again and behave exactly as they do now.

In this overlay the host's draw matrix is read in three places. It seeds `matrixTracker` as an `ObservableMatrix`. `getCurrentScale` copies its values into `valuesBuffer` and takes the length of the mapped x unit vector from `MSCALE_X` and `MSKEW_Y`. `applyMask` inverts it into `tempMatrix` so shape centers in view coordinates land on bitmap pixels. All three use `hostView.drawMatrix`, which probably no longer resolves once the host exposes only `getDrawMatrix()`/`setDrawMatrix()`. The fix is to call the getter directly at each site. Nothing else changes: it is the same matrix object, so if another layer has installed an observable wrapper on the host, I still get that wrapper.

I could add extension properties to keep the old syntax. But other code already calls `setDrawMatrix` and `getCurrentDrawable()` explicitly, so plain calls everywhere are more consistent than a shim. The same rewrite is needed in the replacement overlay, the thin-body proxy and controller, the OCR overlay, the line-erase layer and the mask layer, including `getPendingDrawable()` and `getViewHeight()`. Setter assignments become `setDrawMatrix(...)` calls. Other call sites probably still need a look. A test should confirm the build and that `getCurrentScale` and the mask mapping give the same results as before.